Deleting a task from the downloading list's "more" menu does not build. The delete-confirmation listener is still typed against the old downloads fragment, while the delete menu now passes in the downloading list fragment and its dialog. It should accept these types, so the delete confirmation is handled by the downloading list screen.

DeleteConfirmResultListener holds the dialog and its host fragment as DownloadsFragment.DownloadingMoreDialogFragment and DownloadsFragment, and its constructor takes those same types. The click handler that opens the delete dialog gets its host from getParentFragment() as a DownloadingListFragment. It then registers the listener on that fragment's child manager, passing DownloadingListFragment.DownloadingMoreDialogFragment and DownloadingListFragment. The types don't match, so the call fails to compile. The real host of the more-menu is the downloading list fragment, so I retype both fields and the constructor parameters to DownloadingListFragment and its nested dialog class.

I could add a wider common type or an overload, but that would keep two hosts alive. RenameClickListener and DownloadTaskRenameCallback are moving to DownloadingListFragment as well, so every more-menu callback should point at the same class. The parameter name downloadsFragment is only a label and can stay. The body that runs when the result arrives probably calls members on the fragment, such as presenterHolder or dialog dismissal. I still need to check those exist on DownloadingListFragment. A test should confirm that confirming delete removes the task and closes the dialog, and that declining leaves the dialog open.